When image upload from Flutter fails (for example, bad arguments, a missing "url" key, or a request error), the native side only logs the failure and never answers the method call. The Dart caller waits forever. Failures should come back to Flutter as an error result so the app can react.

Today `uploadFlutterImages` wraps everything in `runCatching`. It parses `call.arguments` as a `JSONObject`, and `getString("url")` throws when the key is absent. The `onFailure` block only calls `LogUtil.e` with the message. That means any exception leaves the `MethodChannel` call without a reply, and the Dart future probably never completes. The fix is to answer `flutterResult.error` from `onFailure`, using a stable code such as "upload_failed" and the exception message. I switch to `Dispatchers.Main` with `withContext`, because result callbacks must run on the platform thread and this is a suspend function that is likely running on a background dispatcher. I also update the comment so it no longer says errors are only logged.

I still need to check the success path between parse and upload. If an exception can be thrown after `flutterResult.success` has already been called, the new error reply would answer the call a second time, and Flutter rejects that. A test should pass arguments without "url" and check that the error callback is called exactly once with code "upload_failed".